Several HomeTest steps act on views the way no user could. The exit dialog's confirm button is clicked programmatically, a store row is clicked by position, and message rows are built fresh from the list adapter instead of being taken from what the list actually shows. These tests could pass even when the UI a person sees is broken, for example a hidden button, a row that is not laid out, or an unread marker that is not visible. The tests should interact with, and check, only what is really on screen, as a user would.

Right now the logout step calls performClick on the dialog's btn_confirm directly. The store switch calls stores.performItemClick(null, row, row). The message test asks rows.getAdapter().getView(0, null, rows) for a brand-new row view and checks tv_unread's visibility on it. None of these go through what is displayed. A detached adapter view is not the row inside the ListView, and performClick ignores whether the button is shown or enabled. The same pattern appears across the other test classes. HubTest already moves to shownRow and type, and StartTest gets a tapLink that first asserts the text is seen. So the shared AppTest helpers are the place to route through.

In HomeTest I switch the dialog confirm to click(view) and the store pick to clickItem(stores, row). Message rows come from shownRow(rows, 0). The unread check becomes seen(row.findViewById(R.id.tv_unread)), so it asserts the marker is actually visible on screen and not only flagged VISIBLE. After opening details, I read the GONE state from shownRow again rather than from a fresh adapter view. That way it reflects the refreshed list. Whether the list has re-laid out by then still needs a look, and waitUntil may be needed there.

The helpers' exact behaviour lives in AppTest. I need to confirm that clickItem and shownRow work on rows the ListView has actually laid out, and that click refuses views that aren't shown. The loop that finds the BAKERY row still walks the adapter, which is fine for locating the index. The test should keep pinning the existing outcomes: home finishing after exit, the no_permission sales text for the bakery, and the unread count dropping by one.